The episode picker dialog still runs on the old standalone episode model. Each episode item carries its own name and selected flag, and a pick goes back to the view model as a bare item. The player now describes episodes through the play bean's source URL entries, and the current episode is an index on the play bean. The picker should show episode names and highlight the current episode from that data. A pick should update the current source and episode before the dialog closes.

Today the bind code in SeriesDialog treats each item as a SeriesUrls. It reads item.name into the button, takes item.isSelected for the highlight, and passes the whole item to videoViewModel.updateSeries on click. The playback data is now PlayBean, where each source holds a list of UrlBean entries with a seriesName. The current episode is playBean.seriesPos rather than a flag on each entry. So the dialog has to follow that model. I'll alias the import of PlayBean.SourceBean.UrlBean as SeriesUrls, so the adapter's type references keep working without touching every use.

The highlight now comes from comparing modelPosition with playBean.seriesPos. That is correct only if the list bound here is the current source's URL list in the same order. I still need to check where the list is handed to the adapter. The click calls selSeriesData with the play bean, its sourceName and the picked seriesName, and then dismisses. That method's exact behaviour in VideoSeriesViewModel still needs a look. The text now goes on tvButton inside the item binding instead of on root, so the layout must have that view. The skip-if-unchanged guards on text and selection stay in place.

I'm widening videoViewModel to internal, probably so other code can reach the shared model. A test should check that the item at seriesPos is the selected one, and that a click passes the right source and series name before the dialog closes.